Tapping a word's audio several times in a row starts several overlapping playbacks, and earlier players are never stopped or freed. When the sound file is missing or cannot be loaded, playback still goes ahead and can crash instead of failing quietly, and the file handle is never closed. Each new playback should stop the previous one, failed loads should be skipped cleanly, and the audio download request should be a plain read-only GET.

Right now playSound declares its MediaPlayer as a local variable set to null and then immediately checks whether it is non-null before stopping and releasing it. That check can never be true, so each call leaks the previous player, and overlapping taps play at once. I'm moving mMediaPlayer to an instance field on DownloadActivity so the stop-and-release block actually sees the prior player. Keeping a local and passing it around wouldn't help, because the previous player is only reachable if the activity holds it.

The error paths also need work. If the FileInputStream fails with FileNotFoundException, fis stays null and the next fis.getFD() throws a NullPointerException. In that case I release the player, null the field, and return. For setDataSource and prepare, I track a prepared flag. Only when it's true do I go on to start(); otherwise I release and clear the field so the next call doesn't try to stop a half-built player. The stream gets closed in a finally block. After setDataSource the player keeps its own reference to the descriptor, so closing fis there should be fine. Releasing the player on activity teardown probably needs a separate look.

In the download code, setDoOutput(true) doesn't fit a GET with no body, so I'm setting it to false.

Tests should check three things: two quick playSound calls leave only one active player; a missing file returns without a crash and leaves the field null; and a corrupt file does the same.